The planner screen builds its request parameters as maps whose values may be null, while the API calls it hands them to now expect maps of non-null strings (the other fragments are being brought into line the same way). Because of this mismatch the planner screen no longer compiles against the API. I want every parameter map there (the monthly planner fetch, the cache-flag refresh, day details and moments) to carry only non-null string values. That gets the build working again and keeps null values out of outgoing requests.

The planner fragment builds its request maps as HashMap<String, String?>. It fills them with ProfileId, DetailDate, Month, Date, ColorCode, DisplayFormat and UpdatedVersionFlag, then passes them to calls such as getCacheFlag. The API side now appears to take HashMap<String, String>. Kotlin generics are invariant, so a map with nullable values is not accepted where one with non-null values is expected, and every one of these call sites breaks. The sibling fragments for transits, rituals and the older planner are moving to the same non-null map type, which supports this reading.

I could widen the API parameters back to nullable values, or cast or copy the map at each call. Widening undoes the direction the rest of the project is taking and lets nulls reach the serialized request. Casting only hides the mismatch. Declaring each map as HashMap<String, String> from the start is the smallest honest fix, and it makes the compiler check every value put into the map.

That check is the edge case to watch. Literal values like "" for DetailDate, "Y" and "PLANNER" are fine, and so are the formatted date strings. But profileId and dayModel.colorCode need a look. If either is declared nullable, the assignment stops compiling and I have to choose a fallback or an early return rather than silently sending an empty value. Other callers of the same API methods elsewhere probably need the same adjustment. The test to run is a successful build. After that, I should confirm that the monthly planner request still sends ProfileId, an empty DetailDate and the Month, and that the cache refresh still sends UpdatedVersionFlag set to "Y".